View lookups in PriceTagPanel and several sibling views resolve IDs through `R.ViewIds`. The standard Android generated resource class exposes view IDs as `R.id`. These lookups should use the standard ID class so the code compiles against the generated resources and finds its views.

PriceTagPanel inflates `layout_user_tag` and then calls `findViewById` with `R.ViewIds.recycler_view`, `R.ViewIds.txt_title` and `R.ViewIds.item_more`. The Android resource compiler exposes view IDs under the `id` inner class of `R`. `ViewIds` is an unclear name, and I assume the generated `R` probably has no such class, so these references won't resolve. The fix is to point each lookup at `R.id` with the same field names. I'm not adding an alias class or a wrapper, because the generated `R.id` is the source of truth.

The same pattern is in UserTagPanel, HistoryTagPanel, WxShowView, BizInfoView, BizCardView, SharePopupWindow and probably other files. All of them need the same rename, or the build still fails. A search for any remaining `R.ViewIds` is worth doing. The check that matters is a clean build, plus confirming the price panel inflates with the title "价格" and the "more" item hidden. That relies on the IDs existing in `layout_user_tag`, which still needs a look.